Several identifiers in the expense-tracking code are misspelled or misleading. In the category adapter, the label for adding a category is stored in a field whose name says "Test" instead of "Text". Similar names appear in other adapters and fragments. Clean them up so the code reads correctly, without changing behaviour.

In CategoryAdapter, the constructor loads a string resource into a field called addCategoryTest. The value is clearly display text for adding a category, so "Test" is a typo for "Text". The fix is a plain rename to addCategoryText, with the string lookup left exactly as it is. Every read of the field later in the class, probably where the "add category" row is built, has to be renamed too, or the class will not compile. I still need to check whether any subclass or other class in the package reaches the field directly, since it has package-private access. If one does, it needs the same rename.

The same cleanup covers nearby naming slips. GroupExpenseAdapter's constructor parameter mManager becomes categoryManager and is assigned through this. BalanceFragment's totalIncrese parameter becomes total. Nothing here changes runtime behaviour, so no new test is needed. A successful build and the existing tests passing are enough to show nothing was missed.